TimerTaskDetailActivity still declares its injection hook against the unclear com.jess.arms.a.a.a_2 type, out of step with the other screens, which take the framework's AppComponent. The activity should accept AppComponent so it matches the base activity contract and builds alongside them.

Right now setupActivityComponent in TimerTaskDetailActivity takes an a_2 imported from com.jess.arms.a.a. It hands that object to TimerTaskDetailActivityComponent.builder().appComponent(...), then adds an AddTimerTaskModule built with this. Sibling screens such as HomeActivity, LoginActivity and the fragments are moving to com.jess.arms.di.component.AppComponent. If this class keeps a_2, its override probably stops matching MySupportBaseActivity's signature, and the component builder probably expects AppComponent anyway.

The fix is to swap the import and the parameter type and leave the builder chain alone. I won't add a cast the way LoginActivity does, because once the parameter is already AppComponent a cast adds nothing. Some other activities have also renamed a bare a(...) method to setupActivityComponent, but this class already uses that name, so only the type changes here. I still need to check that TimerTaskDetailActivityComponent's appComponent setter takes AppComponent. The remaining files that still reference a_2 need the same update. A compile of the module is the real test, and it should confirm that this override resolves against the base class.